The customer app's order history screen, its per-status pages, the order search results and the same-city order detail screen are being brought in, but the data binding registry does not know about their layouts. When one of these screens inflates or binds its layout through data binding, no binding object comes back, so the screen cannot start and users cannot browse, search or open their past orders. All four layouts need to resolve to their bindings the same way the existing screens, such as payment and balance details, already do.

The mapper resolves a layout resource to its generated binding in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. The switch in getDataBinder turns that constant into a specific BindingImpl after checking the root view's tag. The sKeys map in InnerLayoutIdLookup turns a tag string such as "layout/activity_pay_0" back into the layout id. Every existing screen, through activity_balance_list_details with LAYOUT_ACTIVITYBALANCELISTDETAILS = 20, has an entry in all three. The four new layouts have none, so a lookup for them falls through, and getDataBinder returns null.

That null is the cause of the failure. FragmentHistoricalOrdersSameCityBinding.inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_historical_orders_same_city, and that call probably ends in this mapper. With no mapping, the caller gets null or a failed cast instead of a binding with datePeriodView, rec, srl and the other fields. The other three screens, for historical orders, the search list and order details, probably go the same way.

I am registering each layout in all three structures and not switching these screens to plain view lookups. The binding classes already exist in the same form as the others, with an abstract binding carrying the view fields and an Impl built from mapBindings. Keeping them on the shared path means activities and fragments can use the same inflate and bind calls as the rest of the app. I am also appending the new constants, LAYOUT_ACTIVITYHISTORICALORDERS at 41 through LAYOUT_ACTIVITYORDERDETAILSSAMECITY at 44, instead of renumbering the existing ones, so no working mapping moves. What matters is that each constant is unique within the switch. I still need to check that nothing else in the class already uses 41 to 44, since a duplicate case label would not compile. The SparseIntArray is created with capacity 17. That stays as it is, because the array grows on its own and the number is only a starting size.

Edge cases follow the pattern already in the switch. Each new case accepts only the "_0" tag of its own layout and otherwise throws IllegalArgumentException, naming the layout and the tag it received. A view inflated from a stale or mismatched layout therefore fails loudly instead of being bound to the wrong fields. The handling of a missing tag sits above the switch, and it probably applies to these layouts unchanged. These are ordinary root layouts rather than merge layouts, so I do not expect the multi-view getDataBinder overload to need entries, but I will confirm that. Each Impl takes the component cast to androidx.databinding.e_2, the same as the existing cases. That type name is unclear to me, but the new Impl constructors take that type, so the casts agree.

Other pieces have to be present for this to compile and work. All four binding and Impl classes must exist in the databinding package. The layout XML files need the matching resources and ids, such as dataCountView, totalCountTextView and orderEmptyView. The screens themselves must be declared and use these bindings.

A test should inflate each of the four layouts through its binding's inflate method and assert the result is non-null and of the matching Impl class. For the fragment binding, it should check that fields like rec, srl and datePeriodView are populated. The test should also pin down that a wrong tag produces the IllegalArgumentException, and that looking up each new "_0" tag string returns the matching R.layout id.